The test helper that waits for outstanding FinalHttp requests to be answered lives as a static method on the friends test class, and other suites reach into that class to use it. The chat test also repeats the same "wait until this class's background threads have finished, then run the main looper" logic inline for its photo download thread. I want one shared way in the common test base to wait for the background threads started by a given class. Friends, shop and chat tests should all use it, so no suite depends on another suite's internals and the logic is not copied around.

Right now FriendsTest has a static waitForReplies that calls waitFor with a predicate. The predicate checks that no live thread, taken from Thread.getAllStackTraces, has a class name starting with FinalHttp's class name. Then it calls idle() so the replies those threads handed to the main thread actually get processed. MyShopTest calls FriendsTest.waitForReplies() after setting up AddressActivity, which couples two unrelated test classes. ChatTest has its own copy of the same predicate keyed on PhotoFragment, followed by idle(). The only real difference between these is which class owns the threads.

So I'll put a protected static waitForThreads(Class<?> owner) on JobTestBase. It will call waitFor with a description built from owner.getSimpleName() and run the same noneMatch test against owner.getName(), then call idle(). All three test classes already extend JobTestBase, so the helper is reachable without qualification. Taking a Class rather than a string keeps the prefix check tied to a real type, so renames follow along. It also covers the anonymous or inner thread subclasses the prefix match is meant to catch, which probably have names starting with the owner's name.

Other changes follow from this. FriendsTest drops waitForReplies and calls waitForThreads(FinalHttp.class) at its four call sites: the accepted-row click, the dialog cancel, the nearby "add" click, and the swipe after the like. Its FinalHttp import stays, since it is still the argument, and moves into the main import block. MyShopTest needs a FinalHttp import and calls waitForThreads directly. Its comment about onCreate and onResume each fetching addresses still applies. ChatTest replaces its inline block with waitForThreads(PhotoFragment.class).

There is one edge case to keep. The predicate only passes once the threads are gone, which assumes they hand their result to the main thread before exiting. That is why idle() has to come after the wait and not before. The behaviour should be identical to the old helper, so the existing assertions are what pin it down: the toasts, the unchanged row counts, the dialog dismissal and the empty address list should all still hold with no fixed sleeps.